In the artist data parsing, the loops that read each song's "album" entries name their working variables `object1` and `genre1`. That reads as if genres are being parsed, when each entry is an album with an `album_id`, a name and an image. The same loop appears twice, once for songs and once for singles. Please give the variables names that match what they hold. Parsing and the resulting lists must not change.

Right now both loops in `ArtistDataRunnable` walk the `album` JSONArray. For each index they take the object as `object1`, build a `Genre` called `genre1`, and set its id from "album_id", its name from "name", and its image from the media prefix plus "image". Then they add it to `genreList`, which is passed to `song.setGenres`. The data is album data stored in the `Genre` type, so `genre1` misleads, and `object1` says nothing about what it holds. I'm renaming them to `albumObject` and `album` in both loops, because the two loops are copies and should read the same.

I'm not renaming `genre`, `genreList`, the `Genre` class or `setGenres`. Those are used outside these lines, and `setGenres` probably has callers elsewhere that still need checking before any wider rename. Pulling the two loops into a shared helper is tempting, but that changes the structure, not just the names. This change should stay a pure rename. Behaviour is unchanged. The null guard on `genre` still works the same way, an empty array still gives an empty list, and the `optJSONObject` handling is untouched. No other file needs changes because these are local variables. A test, if anyone writes one, should feed JSON with two album entries. It should then check that each resulting `Genre` has the right id, name and prefixed image, for both the song list and the single list.